The area chart layer in AreaLayer works, but its code is hard to follow. The non-cumulative drawing routine is called `drawStacked` even though it draws each data set overlaid and offset in depth. A parameter named `lineColor` actually carries a line width. Public setters such as `setMinLabelSize` and `setGapColor` document their arguments as `x` and `y`. Locals are one- or two-letter names like `b`, `u`, `ap`, `t` and `xx`. I want every name to say what it holds, with the rendered output left exactly as it is, so the layer is safe to maintain.

AreaLayer has two drawing paths. When the layer's combine settings call for it and there is more than one data set, it calls `drawCumulative`. Otherwise it calls `drawStacked`. That second routine does not stack anything. It shifts data set `i` by `dx * i` and `dy * i`, moves the zero line to `zeroY - ay`, and draws each set on its own. The name points the wrong way, which matters most in a file where real stacking happens in the other branch. I'll rename it `drawOverlaid`, fix its header comment, and update the single call site in the dispatch. The method is private, but I'll still search the project for any other reference.

The same confusion shows up in `drawLines`. Its last parameter is named `lineColor`, but the caller passes `d.lineWidth` and the value is forwarded to `addLineSegment` in the width position. I'll rename it `lineWidth`. `setMinLabelSize(int x)` and `setGapColor(int y)` are public, and their javadoc `@param` tags name `x` and `y`. In Java, changing a parameter name does not affect callers. It does affect the generated docs, so each tag has to be updated along with its parameter, to `size` and `color`.

Everything else is local naming, and the work is mostly avoiding collisions.
- In the polygon block, `tempx`/`tempy` hold the polygon outline and become `polygonX`/`polygonY`. The trimmed copies become `trimmedX`/`trimmedY`, and the write cursor `u` becomes `n`. I need to confirm no other `n` is in scope there.
- In `drawPoints`, `i` is the data set index (`dataSet`), `t` is the label style (`style`), and `xx`/`yy` are the label anchor (`labelX`/`labelY`).
- In the overlaid routine, `ax`/`ay`/`zyAxis` become `offsetX`/`offsetY`/`shiftedZeroY`, and `b` becomes `value`. Before that last rename I'll check that `value` isn't already declared in that loop.

In `drawCumulative` I can't name `b` `value`, because a later statement in the same loop already uses `value` for the converted cumulative figure. So it becomes `itemValue`. `ap` becomes `dataSetPoints`. The later `p2` in the drawing loop can reuse the name `dataSetPoints`, because the first declaration lives inside the earlier for-loop body and its scope has ended. I'll check the compiler agrees. `points_count` becomes `pointCount` to match Java style.

Comments that quote the old names need the same update. One explains that `points_count` relies on every list having the same length. Another works through a centred-label example ending in `yy = 120`. If those are left behind, the comments will name variables that no longer exist.

No behaviour is meant to change, so I'm not adding a new test. What must hold is that the project compiles and that the existing area chart cases render exactly the same pixels, in both the cumulative and the overlaid paths. That should include a data set containing `Chart.NoValue` gaps, a reversed x axis, and swapped axes, because those are the branches the renamed locals pass through. A side-by-side image comparison of those cases, run before and after the rename, would confirm that no renamed identifier picked up a different binding along the way.